The DouTu hot-image popup and the other DouTu and material screens read network responses in different ways. They use different accessors for the parsed payload, different fields for the result code, and several differently named "no network" constants. The popup should read its payload and no-network code the same way as every other caller, so all screens work against one consistent response API.

Right now the popup reads the payload with `response.getData(...)` in two places: the collected-state lookup with `IsStoreEmoticonRequest`, and the hot list load with `HotBiaoQingRequest`. It checks for a missing network with `ResponseCode2.NET_UNAVAILABLE`. The code already reads `response.resultCode`, so that part stays. Elsewhere the same idea appears as `getData`, `parse`, `code`, `NET_NULL`, `NO_NETWORK` and `NET_ERROR`. I am settling on `getResponse(Class)`, `resultCode`, `NETWORK_UNAVAILABLE` and `NETWORK_ERROR` everywhere. This file only needs the accessor and the constant swapped.

I will not keep the old names as aliases, because that would leave the inconsistency in place. So every caller has to move at the same time. That includes DouTuSecondaryActivity, DouTuMainFragment, HotMaterialActivity, NewCreateFaceObjRecommendActivity, MaterialVideoEditFragment, and any others still using the old names, which I need to find. The control flow must not change. Success stays `error >= ResponseCode2.SUCCESS`. No network stays an equality check that shows `R.string.net_null`. Every other failure still shows "加载失败". The stale-result guard on `listId` and `isShowing()` is untouched.

A test should check three things for the hot list. A success response fills `totalPageCount` and `totalCount`. A no-network code shows the net_null toast. Any other negative code shows the generic failure message.